In PermissionResultCallback.onPermissionsResult, the two JSON arrays built from the permission result have opaque names, arr0 and arr1. Readers have to trace which one holds permissions and which holds grant results. Rename them so the code reads clearly, with no change in behaviour.

When a callback is set, onPermissionsResult wraps result.permissions and result.grantResults in JSONArrays. It puts them in a JSONObject under the keys "permissions" and "grantResults" and passes the serialized string to callback.onString. The locals holding those arrays are named arr0 and arr1. Nothing in the names ties them to their contents, so a reader has to look back at the constructor arguments to check that each array goes under the right key. I rename the locals to permissions and grantResults, matching the result fields and the JSON keys they feed.

These are method-local variables, so no caller or other class depends on them. The JSON keys, the null check on callback and the JSONException handling stay as they are, and the output string should come out identical. A test, if wanted, would pin the emitted JSON: "permissions" maps to the permission array and "grantResults" maps to the grant results, in the same order as the input.